Error and success toasts in the login and registration flows pass bare numbers such as 0, 1 and 3 for duration and style. This makes the intent hard to read and easy to get wrong. Every such call should state the meaning it wants, for example an error-styled toast. What users see should not change.

In LoginFailureListener, the failure path logs the message and then calls ResponseValidator.showToast with the context, a "msg Erro:" string and the literal 3. That 3 probably selects TastyToast's error style. Nothing in the call says so, so a reader has to know the library's numbering. The same bare 3 shows up in the register failure listener, in the OTP watchers and in Register itself. There, durations of 0 and 1 also appear, and setGravity is called with 17.

I'll replace the 3 with TastyToast.ERROR and import com.sdsmdg.tastytoast.TastyToast here. This assumes the constant equals 3, which I should confirm against the library. If it does, behaviour stays the same. I prefer the library's own constants to a local named constant, because the other call sites can then follow one convention. Those sites need the same treatment: LENGTH_SHORT or LENGTH_LONG for the durations, SUCCESS for the login-success toasts, and Gravity.CENTER in place of 17. A test would check that a login failure still shows a toast with the error style.